The customer-service chat screen cannot load its message history. Both the load on open (page 1) and the "load more" button (the next page) need a launchable form of the history loader, and there is none. Some screen holders are also typed as lists of other item types rather than chat messages. Opening the chat should show the first page, and "load more" should append older pages. Without this, support conversations show up empty.

Today loadHistory is a plain suspend function. It fetches a page, parses each JSON entry into a CsMessage using named arguments, and gives an empty adminName when the entry has no "admin" object. It always resets loading to false in its finally block. The callers cannot use it. CustomerServiceLoadEffect passes the scope launcher an unrelated OrderItem and holds its list as List<CustomerServiceItem>. Other holders, such as LicenseRefreshAction's items and ProfileContentLambda's itemsState, are typed with other item types too. So nothing on the chat side actually runs the loader.

I'll add a class next to loadHistory that implements (CoroutineScope, Continuation<Unit>) -> Any?. It takes the page, the T.H5 wrapper, messages, hasMore, the page counter and loading, plus a trailing completion it never uses. Its invoke wraps a loadHistory call in a suspend block, hands it errorHandler.real, and starts that block with startCoroutineUninterceptedOrReturn. I prefer this over an inline suspend lambda at each call site because the callers, the load effect and the header's button reached through LicenseListBuilder, are Java-style classes that can only construct an object. The constructor order has to match what they pass: page first, then the holders, then null. SendMessage and ScrollToLatestMessage follow the same shape. The holder types in the other classes move to CsMessage.

I'll also build CsMessage with positional arguments in the order id, content, sender, createdAt, adminName. sendMessage uses the same order and passes "" for adminName. Tests should check four things: page 1 fills messages, a missing admin gives an empty adminName, loading ends false even when the request fails, and a later page is appended rather than replacing what is already loaded.